The 500 ms click guard on the reset panel's clickable areas, and on similar cards elsewhere, does not hold up. Its memory of the last handled click can be lost when the surrounding UI recomposes, so a quick second tap can get through and fire the action twice. Taps within 500 ms of the last handled one should always be ignored.

Inside each `composed` block, `lastClick` is a plain local `var` set from `remember { 0L }`. `remember` only keeps the initial `0L`. Each time the block recomposes, a new local starts at zero, and a new click lambda captures it. The timestamp the handler wrote is gone after any recomposition, so the next tap always looks like the first one and passes the 500 ms check. I want the timestamp itself kept across recompositions, so I remember a `mutableStateOf(0L)` and delegate to it with `by`. That needs the `getValue` and `setValue` imports. The handler code stays as it is.

`lastClick` is only read and written inside the click callback, never during composition. So writing it should not cause extra recomposition. The same pattern appears in both clickable areas in this panel and in several other screens, so I fix them all the same way. A test should tap, force a recomposition, tap again within 500 ms, and check that the action ran only once. It should also check that a first tap right after composition is still accepted.